Three helpers in the shared Utils object are broken. The underlined-text binding wipes out a TextView's other paint flags. Changing the app language has no visible effect. The contact-support email loses or garbles its body because the HTML text goes into the mailto URI unescaped. All three should just work.

The three problems are separate. In setUnderlinedText, assigning Paint.UNDERLINE_TEXT_FLAG straight to paintFlags replaces whatever flags the TextView already had, such as antialiasing. I should OR the flag into the existing value. The locale helper calls createConfigurationContext(config) and throws the returned context away, so the activity's resources never pick up the new locale. Rather than wrapping contexts through attachBaseContext, which would reach into every activity, I'll call updateConfiguration on the base context's resources with its displayMetrics. That call is deprecated but it applies the change in place, and Locale.setDefault still runs beforehand.

For the support email, the body comes from an HTML builder and gets concatenated raw. Characters like &, ? or spaces can cut it off or leak into later query parameters, which would break &cc. I'll Uri.encode(builder.toString()) the same way the subject is already encoded. The login test has to change with this. It should pull the body out from between &body= and &cc=, decode it, and then check the app name, version, OS and model. It should still check that the URI ends with the cc address.